The private helper in ArtistsTest that reads a view's text by id is needed by new account tests (login, register, password flows) too. Copying it into each test class would duplicate code. It should be available to every test that extends the shared test base.

ArtistsTest has a private static helper, text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The shared base class AppTest already holds the companion helper that sets text on a TextView by id. Now I'm writing account tests that also need to read text from a view. Keeping the helper private in ArtistsTest forces a copy, so I'm moving it into AppTest as a protected static method. I'm also adding storedUser() there, which wraps Const.getLoggedInUser with the Robolectric application.

In ArtistsTest, the local copy goes away and calls resolve to the inherited method. I can probably drop the Activity and TextView imports, but I still need to confirm nothing else in the file uses them. There is no change in behaviour, so the existing artist tests should pass as they are. That is all the verification this needs.